The callbacks on the group list host interface have names that do not match what they do. showMessage validates a group name, showDialog saves a group, showGroups reorders, addGroup opens a clicked group, and showEmpty starts adding a new one. The reorder and save parameters are also misnamed (width/height, title/message, ean). Anyone reading the fragment, the detail dialog or the activity has to look up each override to learn its real job. The names should say what each callback does.

Today the activity implements GroupListView with overrides whose names are misleading. showMessage(msg) calls model.validateName. showDialog(name, ean) calls model.saveGroup. showGroups forwards to model.reorderGroups. addGroup handles a click on an existing group and returns early when cloud is enabled. showEmpty calls model.beginAddingGroup. There is even a Javadoc that warns these overrides don't do what their names say, and that is a sign the names themselves should be fixed. I am renaming them on the interface and in every caller: reorderGroups, openGroup, validateGroupName, saveGroup and addNewGroup. The parameters change too. The reorder call takes oldPosition/newPosition instead of width/height, and saveGroup takes name/color, because the dialog passes selectedColor, not an EAN. Once the names are honest, I can delete the warning Javadoc.

Behaviour must not change. Every body keeps the same model call and the cloud check in openGroup stays. The callers have to change with it. The fragment's reorder callback, onAddGroup and onGroupClick get the new names. The detail dialog's save click listener and its afterTextChanged watcher do too. Comments that name the old methods need updating as well, including the pickup-intent note about addGroup and the dialog note about showMessage. In the dialog, the restore comment names e(Bundle), and the save method is probably onSaveInstanceState, so I'll make that comment say so. A compile check catches any missed caller. Beyond that, existing tests only need their method names updated, and they should still show the same model calls happening.